The hand-maintained binding classes in the velbelio package, such as AlertItemBinding, don't line up with the AndroidX data binding library. Their constructors take a BindingComponent, and setVariable keys off ViewTypes ids. Neither is what the library and its generated variable ids use. These bindings should accept the library's component type and respond to the same variable ids the rest of the app passes in, so that variables actually get set.

Right now AlertItemBinding's public and private constructors take a BindingComponent and pass it to mapBindings and the AbstractAlertBinding super constructor. setVariable compares the incoming id against ViewTypes.viewTypeSix and ViewTypes.viewTypeNine, and it also notifies with ViewTypes.viewTypeSix. The framework probably hands these classes androidx.databinding.DataBindingComponent, and callers probably set variables by the data binding ids in BR. If so, the current type and id mismatch means either nothing compiles against the base classes or setVariable silently returns false. I'll switch the constructor parameter type to DataBindingComponent, import it, and compare and notify using BR.viewTypeSix and BR.viewTypeNine. I'm choosing this over keeping a local ViewTypes alias, because the ids have to be the framework's ids for external setVariable calls to match.

The same swap has to happen across the sibling bindings, including SunMoonBinding, WeatherDetailBindingImpl, WeatherDetailAltBindingImpl, RemoveAdsBindingImpl and others. Whether anything else still references ViewTypes needs a look. The behaviour inside each branch stays as it is. The viewTypeSix branch sets the dirty bit and requests a rebind. viewTypeNine still only stores viewModel without a rebind, and its existing comment explains why. A test should call setVariable with BR.viewTypeSix and BR.viewTypeNine and check that both return true. It should also check that an unrelated id returns false, and that constructing with a null DataBindingComponent still maps views.